The notification feed's navigation class, MyNotificationsNavImpl, still has to be built by hand even though the module is moving to dependency injection. It should be constructible by the injector from its existing collaborators, so callers stop wiring it manually and its dependencies are declared in one place.

MyNotificationsNavImpl takes a MyNotificationsSwitch, a BankMessagesCheck and a UIOnboardingManager through a plain constructor, so whoever creates it has to assemble those pieces. I'm annotating that primary constructor with @Inject and importing javax.inject.Inject, the same approach I'm taking for BankMessagesListViewModel, so the DI graph can build it directly. I prefer this to a hand-written provider method because the class already lists its collaborators in the constructor, and the annotation keeps that as the single source of truth. The private INBOX_ONBOARDING_FEATURE_KEY stays as it is, so reading and marking the onboarding still use the same key.

Other wiring has to follow. Each constructor parameter needs a binding in the graph, and MyNotificationsNav probably needs a binding to this implementation. Any module that still constructs the class by hand should probably be removed. A test should check that the graph resolves MyNotificationsNav to this class.